The Game class in our space shooter has picked up some needless clutter that makes it harder to read. The alien-firing loop casts each entity to AlienEntity only to call getX and getY. The title, instructions, death, win and final-win screens each cast their draw graphics to Graphics2D, yet they only use plain Graphics calls. getLevel copies the field into a local variable before returning it. Please tidy these spots so the code is shorter and clearer. Gameplay, screen colours and what gets drawn must stay exactly the same.

Right now, when aliens fire, Game walks the entities list. For each item that is an AlienEntity it casts it into a local `alien` and builds an EnemyShotEntity at `alien.getX() - 10`, `alien.getY() + 10`. The cast adds nothing. The loop already holds the item as an Entity, and getX and getY are called on that type, so I can pass `entity.getX()` and `entity.getY()` directly. The `instanceof AlienEntity` check has to stay, because it decides which entities fire. Only the cast and the extra variable go.

The screen methods are drawDeathScreen, drawWinScreen, drawFinalWinScreen, drawTitleScreen and instructions. Each starts with `(Graphics2D) strategy.getDrawGraphics()`. Their openings only call setColor and fillRect, which Graphics already has, so typing `g` as plain Graphics drops the cast. This is only safe if nothing further down those bodies uses Graphics2D-only calls such as rendering hints, setStroke or transforms. I still need to read each body to the end before changing the declaration. If any of them does need Graphics2D, I keep the cast in that method and leave the rest as planned. Once this is done, I should also check whether the Graphics2D import is still used anywhere in the file, and remove it if not. The other cleanup is getLevel: it declares `level`, which shadows the field, assigns `this.level` to it and returns it. Returning the field directly does the same thing.

None of this should change behaviour. Shots still spawn at the same offsets from each alien, the screens fill with the same colours, and getLevel returns the same value. The code should compile and the game should play as before. A small check that getLevel matches the level the game is set to would confirm nothing slipped. Visually, each screen should still show the same fill colour and content.